The file browser screen has drifted out of step with the code around it. It calls the SAF media source, the track item and its own up-navigation by names those classes no longer seem to use, and its list adapter is hidden from the helper classes in the same package that now handle the folder menus. The browser should compile and behave exactly as before: cue sheets still load and start playing, search results still build proper document URIs, the subtitle still shows the second track field, and going up a level still works.

Right now the fragment reaches into several collaborators by names that probably no longer match them. When a .cue item is tapped and a current folder exists, it calls loadCue on the SafMediaSource at index 10, then plays from position 0 and passes the queue-changed string to service.setTitle. The search code builds each hit's URI with SafMediaSource.childToDocumentUri. The folder code reads item.sizeText into a second TrackItem, and the adapter shows item.sizeText as the subtitle when it is not showing the mime type. The public up-navigation method is named navigateUp. The neighbouring classes have moved on: the menu and playlist helpers now use fragment.service instead of playbackBinder, and FtpAddToQueueRunnable uses serviceRef instead of weakService. So the fragment probably no longer lines up with the current SafMediaSource and TrackItem, and I still need to confirm the new names there.

The fix I want is mostly renaming, with no change in logic. The cue branch calls parseCueSheet with the same uri and currentPath. The URI helper becomes stripChildrenSuffix, and its input is still the tree child-documents URI as a string. Both TrackItem reads use filePath, in the same constructor position. The up method becomes tryUpOneLevel. I'm not adding wrappers or aliases under the old names, because the helpers have already switched to the new vocabulary and two names for one thing would only add confusion. FileListAdapter also drops its private modifier. Package-level helpers like DirMenuListener probably need to see it, and that is cheaper than nesting them back inside the fragment.

Renaming navigateUp is a public signature change, so every caller needs a look, most likely the hosting activity's back handling. Its contract stays the same: it returns false when both currentDirectory and currentItem are null, and true when it actually goes up. The cue branch still needs currentPath to be non-null. Without one it falls through to the later branches, and that behaviour must not change.

A test should check that tryUpOneLevel returns false at the roots and true one level down. It should check that a .cue item with a current folder reaches the cue parser and starts playback at position 0, and that with no folder it does not. It should check that search hits carry a document URI without the children suffix, and that the non-mime subtitle still shows the same text as before.